The collected-content screen in the settings module no longer builds against the updated shared library and AndroidX. The fragment still imports the old support-library annotation and SwipeRefreshLayout classes. It also calls the old confirm-dialog and load-failure APIs. The presenter uses the old base class and API names. The screen needs to compile and work as before: list loading, delete confirmation and reload after a failed load.

Today CollectContentFragment imports Nullable and SwipeRefreshLayout from the android.support packages. Its delete confirmation uses CustomAlertDialog.Builder's setOnClickConfirm with an IOnClickConfirm callback. When nothing is loaded, it calls showLoadFailView, passing mRecyclerView.getErrorView() plus an OnMultiReload. With the project moving to AndroidX and the library's dialog and base-fragment signatures changing, these calls probably no longer resolve. I'll switch the imports to androidx.annotation and androidx.swiperefreshlayout.widget. The dialog call becomes setConfirmListener with a ConfirmListener whose onConfirm still calls delCollect(). The showLoadFailView call keeps only the reload callback, so the library presumably places the error view itself. I'm adapting rather than adding shims so the module follows the library's current API directly.

The behavior has to stay the same. mDeletePosition is still recorded before the dialog opens, and the fail view still appears only when mAdapter.getCount() is at most 0, so a failed next page keeps the loaded rows. The related presenter and adapter files need matching updates: BasePresenter2, getCollectContents, showLoading, and the AndroidX LayoutRes. A test should cover that confirming the dialog deletes the chosen row, and that an empty-list failure shows a reload that calls refresh().